Image URLs for uploaded files are hard-coded per screen, with the full server address written out in each adapter and activity, and not all of them point to the same host. Changing servers means hunting through many files. Image loading should take its base address from one shared place.

Today `onBindViewHolder` in `ImageAdapter` builds each URL by prefixing a literal address plus "/uploadfile/" to `imageUrls[position]`. The same literal pattern is repeated elsewhere, and the screens do not agree on the host. Some use one address and others a different one. So switching environments means editing every string, and it is easy to miss one. The resource-id branch, taken when `imageUrls` is null, needs no change.

I want to reference a constant on `RetrofitClient` instead of the literal. That keeps all base addresses next to the API configuration. Since some screens used one host and others another, I keep two constants. `FILE_SERVER` replaces the host used here and in the main fragment and profile screen, and `SERVER` covers the community, trend and reservation screens. That way each screen keeps loading from the host it used before. The "/uploadfile/" suffix stays at each call site. A check worth doing is that the composed URL for a sample file name matches the old literal output exactly, with no doubled or missing slash.